The KDoc comments on the OneDay tests refer to numbered jobs, such as "Job 13", "Job 14", "Job 17", "Job 18", "Jobs 2, 3 and 6" and "jobs 9-20". The numbers point to a job list that readers of the test suite do not have in front of them. They explain nothing and will go stale if that list changes. Each comment should describe only what the test exercises, for example recording a story, editing clips, previewing, or choosing a theme. The comments should be the same across the suite, and the test behaviour and names should stay as they are.

In this file the class comment on OneDayEditTest opens with "The OneDay jobs 13, 14 and 18". Every test comment in it starts with a job tag. "Job 13" is on recordAStoryOnTheCamera. "Job 14" is on reorderRenameAndDeleteClips, reRecordAClip and recordAnotherClipFromTheEditor. "Job 18" is on previewAStory and previewAClip. The comment on OneDayEditThemeTest opens with "The OneDay job 17", and its theme test's comment starts with "Job 17:". Every one of these comments already says in words what the test does, so the number adds nothing.

The numbers refer to an external job list that lives outside the code. Someone reading the test cannot resolve "Job 14" without it. If that list is renumbered or retired, the comments become wrong with no compiler to notice. The descriptive text after each tag is what actually documents the test, so I drop the tag and keep the description.

Where a comment is just "Job N:" plus a sentence, I remove the prefix and capitalise the first word, so "Job 14: drag the first clip…" becomes "Drag the first clip…". The class-level comments are harder because the numbers are the subject of the sentence. For OneDayEditTest I rewrite the opening as "OneDay: recording a story on the camera, editing its clips, previewing it." and keep the part about Robolectric's camera2 shadow and DeviceRecorder. For OneDayEditThemeTest it becomes "OneDay: theme and background audio.", and the DeviceJobs explanation stays. One small wrinkle is that the merged first line of the OneDayEditTest comment now runs longer than the others. That is harmless, though I could rewrap it.

I chose to remove the tags rather than replace them with another cross-reference, such as a link to a document. That would keep the same coupling to something external. Another option would be encoding the job in the test method names or in an annotation. That would change identifiers and test reports, which is more than this task needs. Plain prose keeps the behaviour untouched.

The same tags appear in the suite's other test files. They include SignOutTest, ChangePasswordActivityTest, PasswordForgotActivityTest and LoginActivityTest. ScreensTest has comments such as "Job 28", "Job 11" and "Job 58". There is the shared story-screens class described as "jobs 9-20", and a SignalR/CMS test tagged "Job 33". All of them need the same treatment in the same pass so the suite reads consistently. Some need more than stripping a prefix. In ScreensTest, "Job 28 from the resident's screen" has to become "Feedback from the resident's screen" so the sentence still makes sense, and in the story-screens class "The OneDay jobs 9-20 on the shared JobTest" needs a real subject in place of the range. After editing I should grep the test sources for "Job " and "Jobs " to catch any I missed. I need to be careful to leave JobTest, OneDayJobTest and the DeviceJobs wording alone, since those are class names and descriptions, not job numbers.

Nothing here affects runtime behaviour. No annotations, shadows, @Config entries or method names change, so no new test is needed. The check is that the test sources still compile and the existing tests still pass. A reviewer can then confirm that no job-number references remain in the comments.